UserManager exposes the signed-in user through many overlapping accessors and fields. Callers pick among them inconsistently, so GameRoom and the UI code have no single agreed source for the current user's id, sign-in state and account mode. Every caller should read these through one consistent way.

Today GameRoom takes the seat id from currentUserId() and checks isSignedIn(). It reads the account mode from status.mode and looks up the access entry with currentUserId() again. Other callers reach the same information through getSelfId, getUserId, getCurrentUser, currentUser(), isAuthenticated, and through fields named account, current, settings and profile. Some of those go through network.account or network.currentUser instead of userManager. With this many paths, the places that decide root eligibility or the sender id may not agree, and every rename has to be made in many spots.

I'll standardise on getPrincipal() for the id, hasIdentity() for the signed-in check and loginUser.mode for the account mode. In GameRoom that covers the constructor, the null and identity guard, the ENABLED_ROOT shortcut and the entries.find lookup. The eager p.getClass() null check stays as it is. The old accessors probably still have callers in files I haven't updated yet, so I need to search for them before deleting anything. A test should pin down four cases: a null or unidentified userManager returns false, ENABLED_ROOT returns true, and access entries are matched against the principal id.